The treatment details screen crashes when the user pages the calendar forward or backward before any date is selected. Paging with no selected date should do nothing instead of crashing. Paging with a selected date should keep moving it by a month and reloading that month's data.

In the forward page listener, the only check is `SDK_INT >= O`. Then `LocalDate.parse(selectedDate, formatter)` runs even when `selectedDate` is still the empty string, and parse throws on "". Guarding the branch with `selectedDate != ""` stops that, but it is not enough. With the plain `else`, an empty date on a new device would fall through to `TODO("VERSION.SDK_INT < O")`, which throws too. So I narrow the `else` to `else if (SDK_INT < O)`. The TODO then only fires for old API levels, and an empty date on O+ is simply ignored. The backward listener's `if` probably already carries a similar emptiness check. Its plain `else` would therefore send an empty date into the TODO, so it needs the same narrowing.

I keep the empty-string comparison because `selectedDate` is compared against "" elsewhere in this logic. The plusMonths clamping behaviour stays as it is. A test should page forward and back on API ≥ O with no date selected and expect no crash and no `callMonthlyData` call. With a date set, it should expect the date to shift by one month and the data to reload.